The two one-time table updates that the launch screen runs (the event-sync table update and the check of events by finish timestamp) never mark themselves as done. Once their pending flags are set, every app launch repeats the same database work. Each pending update should run on a single launch and then stop being pending, so later starts skip it.

In LaunchPagerActivity, the launch sequence checks MmkvUtils.INSTANCE.isUpdateTableEventSyn() and getCheckEventByFinishTs(). When either is true it calls the matching DBOpenHelper method, updateEventSynTable() or checkEventByFinishTs(). The trouble is what happens just before each call: the code writes true back into the same flag. The flag can therefore never go back to false, and the update runs again on every start. The intent is plainly to clear the flag, so I'll set each one to false and keep it in the same place, before the DB call. Clearing after the call would retry the work if it crashed partway, but that is not the existing ordering, and doing the work once a second time is worse than the current every-launch loop only if the work is not idempotent. I'm keeping the fix minimal.

For the test in AppStartTest I'll set both flags to true, build LaunchPagerActivity with Robolectric, and idle until both flags read false, then assert that they are false. The work probably runs off the main thread, which is why the test waits with idleUntil instead of checking right away.